The dialog builder's method names are misleading. `setWidth` actually takes a layout resource, and `setHeaderConfig` is a hook for binding content. `setNeutralClickListener` fires on the positive button. `setDefaultClickListener` is the negative action, and `setTitleText` sets the negative button's label. Every caller has to remember these mismatches, and mistakes are easy. I want the builder's methods named for what they actually do, and the biometric helper class renamed along with them. Every caller, including the login flow, must move to the new names without any change in how its dialogs look or behave.

This login helper builds several `StdDialogBuilder` dialogs and calls into the biometric helper. `showErrorDialog` sets its title through `setTitleLabelText`. The register prompt wires `onRegisterClick` through `setNeutralClickListener`, even though that is really the positive button. The identity-authentication prompt uses `setTitleLabelText` and `setNegativeButtonText` to route to `goToAuthentication`. The biometric login reads its token from `BiometricHelper.getLoginToken()`, and after a successful login the code calls `BiometricHelper.setUserXid` with the provider xid. Since the builder methods and the biometric class are being renamed, this file simply won't compile until it follows.

I'm doing a pure rename at each call site. `setTitleLabelText` becomes `setTitle`, and `setNeutralClickListener` becomes `setOnPositiveClickListener`. `setNegativeButtonText` becomes `setNegativeButton`, and `BiometricHelper` becomes `BiometricSupport`, which keeps the static `getLoginToken` and `setUserXid` names. One alternative is to keep the old builder names as deprecated aliases. I'd rather not, because that leaves the misleading names available and the confusion alive. The arguments at each call site stay identical: same string resources, same lambdas, same `setShowPositive`/`setShowClose` flags. So the behaviour should not move, provided each new method maps one-to-one onto the old one. That mapping still needs a check in the builder itself, especially that `setOnPositiveClickListener` drives the same button the old neutral listener did.

Other screens need the same treatment, including the visit-note, health-team, care-team, upload and service-package fragments. Some of them also use `setWidth`, `setHeaderConfig`, `setDefaultClickListener`, `setTitleText` and `setPositiveButtonText`. Comments that still say "neutral button" are now stale and should probably be updated. For tests, I want to pin down that the register dialog's positive button calls `onRegisterClick`. The error dialog should show the hint title. After login, the biometric store should hold the provider xid, and biometric login should still send the stored token.